The Hibernate 5.3 configuration scanner opens a temporary session to read database metadata and the JDBC fetch size, but it never closes that session. This leaks a session, and possibly its JDBC connection, on every scan. The session should always be released, even when the work fails.

Right now the scanner chains sessionFactory.openTemporarySession().doWork(...) and drops the session reference. The work fills databaseInfoAtomicReference and jdbcFetchSizeHolder, and the surrounding try only swallows failures so both holders stay null. Nothing ever calls close on the temporary session, so whatever resources it holds stay open. Every scan therefore leaks one, on both the success path and the failure path.

The existing try block is the natural place for try-with-resources. I bind the session as a Session resource and call doWork on it, which needs an import of org.hibernate.Session. The behaviour the comment promises is unchanged: if opening or running the work throws, the holders stay null and the context is still returned. I'm assuming the existing catch clause covers an exception thrown by close as well, which needs a look. Checking that it also covers openTemporarySession's return type and its close semantics is probably wise too. A test should confirm that the session is closed after successful work and also when doWork throws, and that the holders are populated or null as before.